When the detail ledger (明细账) fails to load, the user still lands on the normal entry page with partial or empty data, and the failure appears only in a printed stack trace and a log line. Loading errors should reach the user as an error page that states the failure message.

Right now setEntrys in LedgerInfoBL catches every Exception, prints the stack trace and lets the finally block close the connection. The exception never leaves the method. The action calls setEntrys inside its own try/catch that logs "明细账加载失败", but that catch is never reached, so the code always forwards to "entry", whether the load succeeded or not. I want setEntrys to rethrow after printing, and I'll declare throws Exception on it. Declaring the method this way keeps the finally block, so closeConnection still runs. It is also simpler than wrapping the exception in a new type.

The action's catch then has something to act on. It should still log, then build a Message with the same text, put it on the request as "error" and forward to "error" rather than "entry". Any other callers of setEntrys probably need a look, since they now have to handle the checked exception. A test should force a failure inside setEntrys and check that the "error" forward is returned, the request attribute is set, and the connection is closed.